The image-pick handler in the style transfer screen, along with its sibling callback classes, refers to Kotlin runtime and Compose types through short, opaque names such as tt.l_2, c2.v1_2, ut.n_2, ft.v_2 and et.i0_2. Nobody can tell what these mean without digging. The code should refer to the real library types and calls by their standard names, with behaviour left unchanged, so that it is readable and maintainable.

Today StyleTransferImagesHandler implements tt.l_2 and overrides a method named b. It holds its flag as a c2.v1_2 and reads it with getValue. It checks the incoming list with ut.n_2.e(images, "images"), takes an element with ft.v_2.z when the flag is true, and returns et.i0_2.a. From how they are used, these are almost certainly Function1 with invoke, Compose's MutableState, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and Unit.INSTANCE. The null check on the returned MediaResource fits firstOrNull, since the call can yield null for an empty list. I plan to swap each name for its fully qualified standard equivalent, and to rename b to invoke so the override still matches the interface. Nothing else changes: the flag is still read on every call, the false branch still calls addImages, and the localPath handling stays as it is.

The same short names show up in MultiStateCallback, MultiActionLambda, FilterEventHandler and probably other files. They all need the same mapping applied at once, including ft.v_2.t becoming CollectionsKt.contains, or callers typed against the old interface will stop compiling. I also need to check the places that call .b(...) on these objects directly. A test should pin down two things: with the flag true, only the first image's local path is used, and an empty list gives no action. With the flag false, the whole list reaches addImages. In both cases invoke should return Unit.